The subject-collection page wants to set the grade list's row-tap handler the way it sets its other adapters' handlers, through a plain Kotlin `itemClickListener` property. The grade adapter offers only the base adapter's setter and getter, so the page cannot use that property form.

Today GradeItemAdapter is a thin BaseQuickAdapter subclass. It only passes its layout resource and list to super, so the only way to attach a tap handler is the inherited setOnItemClickListener/getOnItemClickListener pair. The subject-collection page is moving to property-style assignment, `gradeAdapter.itemClickListener = ItemClickHandler2(this, 2)`. Kotlin resolves that only if the Java class has a matching getItemClickListener/setItemClickListener pair typed on OnItemClickListener. The stage and subject adapters probably need the same accessor pair.

I'll add the two accessors as final methods that delegate straight to the base class's item-click getter and setter. That way the listener has a single place where it is stored, and nothing behaves differently except the name used to reach it. A null listener passes through unchanged. I considered making the page keep calling setOnItemClickListener, but it would then mix two styles across its three adapters. A test should confirm that after assigning itemClickListener, getOnItemClickListener returns the same instance, and that tapping a grade row reaches ItemClickHandler2.